The presenter factory declares its user-stream provider with an unclear type, `c.a.k_2<User>`. Neighbouring factories and the observed-subject provider use the standard RxJava types. The factory should take and hand out an RxJava `Observable<User>`, so that DI wiring matches those providers and the code can be read and compiled against the real library.

Right now `PresenterFactory` declares `subjectProvider` as `Provider<c.a.k_2<User>>`. That type appears in three places: the field, the matching constructor parameter, and the local variable in `get()`. `c.a.k_2` is an unclear name. The provider feeding this slot, `ObservedSubjectProvider`, is moving to `io.reactivex` types and returns `subject.observeOn(scheduler)`, which is an `Observable`. `ProfilePresenterFactory` already asks for `Provider<Observable<User>>`. So this factory has to speak the same type, or the wiring won't line up.

I'll change all three spots to `io.reactivex.Observable<User>` and write the name out in full. That keeps the edit local and avoids touching imports I'd otherwise need to check for clashes. I'm not changing the constructor's parameter order (interactor, subject, router, background, main), and the comment warning about it stays. Other factories still using short-named router or scheduler types probably need the same treatment, and the DI module should get a look to confirm it binds `Observable<User>`. A test should check that the factory builds with an `Observable<User>` provider in the second slot and that `get()` passes that stream to the presenter.